The activity tab is supposed to reload its page after the user signs in, driven by a login refresh event. Today it subscribes to that event through the unclear helpers `hyb` and `ryb`, so it is hard to confirm that the subscription works. I want it plainly tied to the standard event bus, so the page reliably refreshes after login.

Right now `ActivityFragment` calls `hyb.c().e(this)` at the end of its argument handling and `hyb.c().g(this)` in `onDestroyView`. It marks `reloadUrlAfterLogin(RefreshEvent)` with `@ryb(threadMode = ThreadMode.MAIN)`, which then calls `loadActivityUrl()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these helpers probably mean get-the-bus, register, unregister and subscribe. The names don't show that, though. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly and use `@Subscribe` with the same main-thread mode. That removes the `hyb`/`ryb` imports from this file. Whether anything else still depends on those helpers needs a look.

The annotation and the register call have to change together. greenrobot's `register` rejects a subscriber class with no `@Subscribe` methods, so keeping `@ryb` with the real bus would probably fail at registration. Registration stays where it is, and unregistration stays in `onDestroyView`. How that pairing behaves when the view is recreated without a new `onCreate` still needs a look. A test should post a `RefreshEvent` while the fragment is live and check that `loadActivityUrl` runs on the main thread. After `onDestroyView`, the same event should not be delivered.